The reader ad providers give the same boolean argument different names: center, nightMode, loadWhenNotInit, readerAdExp, drawableTop. Each forwards that boolean unchanged to the ad adapter's show or render call. The names should reflect what the value means, whether the reader is in landscape, so callers and maintainers pass the right thing.

In BatmobiReaderHalfAdProvider, showAtTopMargin takes a boolean called center. The method never reads it itself. It only forwards it to adLoader.showAd with AD_STYLE_READER. The other reader providers do the same under other names: center, nightMode, loadWhenNotInit, readerAdExp, drawableTop. ReaderAdHalfProviderWrapperV2 passes its drawableTop straight through to both the Mopub and Batmobi half providers. The value is one flag flowing through the whole chain, and the adapters probably use it for orientation. The mixed names suggest different meanings and invite mistakes.

I'm renaming the parameter to isLandscape in every provider and in the wrapper, and updating the doc comment in MediationReaderAdProvider. I'm not changing types or order, so existing callers compile unchanged. Still, I need to check that every caller really passes orientation and not night mode or centering. I also need to check that the adapter's showAd and renderAd parameters mean landscape. The topMargin guard, the 2/5 screen-height limit, stays as it is. There is no behaviour to test.